Two things are wrong in the token object store. Key pairs created with a key usage of "encryption" come out able to sign but not encrypt, and "verification" ones the other way round. Also, saving the "other data" object writes nothing when no object with that label exists yet, so first-time saves are silently lost. Usage should map correctly, and saving should create the object when it is missing.

In the key pair generation path, isEncryptionUsage is currently computed as "not encryption" and isSigningUsage as "not verification". That is backwards. A key requested for "encryption" ends up with encryption disabled and signing enabled, and "verification" gets the opposite. The intent is clearly an exclusion: encryption usage should be off only when the caller asks for "verification", and signing should be off only for "encryption". Any other value, including null, keeps both enabled, because equalsIgnoreCase on a null argument returns false. Swapping the two literals fixes it.

In the other-data save, getDataObjectHandle returns 0 when nothing exists, and the code returns early. The comment even describes that, but it means the loop that writes the new value never runs for a fresh token. I'll wrap the compare-and-destroy logic in a check that valueNum is nonzero. An existing identical value still short-circuits, a differing one is destroyed, and the absent case falls through to the write loop. Tests should check the key attributes for each usage value, and that saving on an empty token creates the object.